The shared reply callback is a class named a_2 in the app.rive.runtime.kotlin package, which has nothing to do with its job. ActionDispatcher sits in a separate app.dispatch2 package. Callers like MainActivity's notification-removal call are hard to read and navigate. Both dispatchers should live together under one dispatch package with a readable name.

Today MainActivity imports app.dispatch2.ActionDispatcher and app.rive.runtime.kotlin.a_2. It builds a new a_2(19, notifications) as the reply handler for the signed "/notifications/device/remove" request. a_2 is a kind-switched callback implementing EventListener and ResultListener. Its kind picks the branch and its payload is cast to whatever that branch expects. Neither its name nor its package says this. I'm moving it into app.dispatch as ReplyDispatcher, next to ClubSession, and folding ActionDispatcher from dispatch2 into the same package. I'm keeping the int-kind design rather than splitting it into per-purpose classes. That would be a much larger change, and a pure rename keeps behaviour identical.

Every user has to follow, including ApiClient.fetch, ReportCallback, DispatchRunnable and ClubActionRunnable2. The files that import ActionDispatcher also need their imports updated. The moved file can drop its now-redundant ClubSession import. Each kind must stay paired with the same payload type: 19 with notifications here, 15, 17 and 14 elsewhere. A mismatch only fails at runtime with a ClassCastException. A check should confirm the project compiles and that notification removal still routes to kind 19.